When Decode is given a map file that does not exist, it reports the FileNotFoundException but keeps going and decodes the cliques file anyway, leaving a misleading .de output. A missing map should be reported and stop the run, with no output file written.

Today readMap catches FileNotFoundException, prints the stack trace and returns normally. main then calls preprocessInputFile on args[1] as if the map had loaded. With an empty strMap, that probably still writes a .de file next to the cliques file, with nothing mapped back to original names. The existing test only covers a missing cliques file, so this path goes unchecked. I will have readMap return a boolean, true only after the map has been read, and have main return early when it is false. System.exit would also stop the run, but the tests call Decode.main in-process, so exit is not an option. While I'm in readMap, a map line without a tab now gets skipped with a message instead of throwing ArrayIndexOutOfBoundsException.

In the test, I will rename the method, since it now covers either input being missing. I will add a case that passes a nonexistent map path with a real, empty cliques file. The assertions pin two things: stderr mentions FileNotFoundException, and cliques.txt.de does not exist afterwards. Because the cliques file exists, only the early return can explain why no output appears.